The app-side VirtualAppCallback implements the virtual engine's lifecycle callback through an opaque interface and methods named a and b with str/str2 parameters. No one can tell which hook fires when. The callback should use descriptive interface, method and parameter names so it can be understood and maintained.

VirtualAppCallback implements a_2 with three empty methods. Two are overloads named a, one taking an Application and one a Context, and the third is b, taking an Application. The parameters are str and str2. Nothing in it says which call runs before the application is created, which runs after, and which runs around starting it. The overloads on a differ only by the type of the third argument, so they are easy to mix up. The core library is being renamed in step, and the callers elsewhere are moving to readable names such as VirtualCore.get(), VActivityManager and GmsSupport. So this class has to follow the renamed interface, AppCallback, or it stops compiling.

The mapping I plan to use is a with an Application becoming beforeApplicationCreate, a with a Context becoming beforeStartApplication, and b becoming afterApplicationCreate. The arguments become packageName and processName. The bodies stay empty, so behaviour does not change. Each @Override must match the renamed interface exactly, or the compiler flags it. I still need to check the interface's declared names and order against my mapping before relying on it. A build is the main test here, and any other implementers of the interface probably need the same rename.